When a refresh of the interest list fails, the list is already cleared and the footer is gone with it, so the user sees a blank screen instead of the error. The failure state should always be visible. Meanwhile the footer is moving to the new footer type.

Today, when `model` is null, the fetch callback may step `page` back and mark `hasMore` false, then sets the footer to state 5 through `adapterHelper`. That state only shows if the footer is in `viewModel.items`. A refresh probably empties `items` first, which removes the footer too, so the failure state changes on an object the list no longer shows. The empty-result branch already handles this by adding the footer back before setting state 4. I want the failure branch to match, but only add the footer when `items` does not already contain it. A load-more failure with the footer already at the end must not get a second footer.

The footer's type on the view model is changing, and the new one offers `setState`, so both calls move from `updateState` to `setState`. Tests should check three cases. A failed refresh leaves exactly one footer in state 5. A failed load-more does not duplicate the footer. An empty success still shows state 4.